The chat list shows wrong data as rows scroll and get reused. A conversation with no unread messages can still show its name in bold black. A user with no profile picture can show someone else's photo. A row whose key has no profile keeps the previous user's name, message, time and badge. The number of rows follows only the notification data, even when fewer profiles are loaded. A refresh can also fail before the list exists. Every row should show only its own conversation, and refreshes should work at any time.

In `onBindViewHolder`, each row looks up a `FirebaseUser` and a `FirebaseNotification` by key, but apart from hiding the badge it only ever sets state and never clears it. When the unread count is zero, the code hides `tv_newMsgCount` and leaves the name's colour and typeface alone. A recycled holder that was bold black for an unread chat stays that way. When `getPic()` is null or empty, `img_chatUserPic` keeps the last image it showed. When the profile is null, the comment says the row is left untouched, so every field shows stale content. Because RecyclerView reuses holders, each branch has to write every view it owns.

My plan is to give each branch an explicit reset. With no picture, the image is cleared with a null URI. With no profile, the row is blanked: no image, empty name, message and time, and a hidden badge. With zero unread messages, the name goes back to `R.color.textColor_light` and a normal typeface, which is probably what the layout declares. The typeface reset has to go through `Typeface.create(current, Typeface.NORMAL)`. The existing `setTypeface(tf, Typeface.BOLD)` style works for adding bold. Calling the two-argument form with NORMAL on an already-bold typeface probably just keeps it bold.

`getItemCount` returns `chatListNotificationMap.size()`, but the keys probably come from whichever map is smaller. If the notification map is larger, positions past the key list would fail on lookup. I'll return the minimum of the two map sizes instead. In the fragment, `notifyUpdates` calls `setRecycler()` and then `chatListAdapter.notifyDataSetChanged()`. No adapter exists until both maps have entries, so that call needs a null guard. Tests should bind a holder as unread and then rebind it with zero unread, and check that it is not bold and uses the light colour. They should also cover a missing picture, a missing profile, unequal map sizes, and `notifyUpdates` running before any adapter exists.